The in-app update download starts the install step too early. It can fire while the last megabyte is still downloading, because "finished" is judged from the rounded megabyte figures shown in the progress dialog. The install request also always points at one fixed APK name on external storage, not at the file that was just downloaded. The install should start only once the download is truly complete, and it should use the downloaded package.

Right now the query loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and only passes the ByteToMB strings to showProgreeeDialog. That method then treats downSoFar.equals(totalBytes) as "done". These are whole-megabyte strings, since setProgress parses them with Integer.parseInt, so any byte count that rounds to the same megabyte as the total looks complete. I don't want to compare parsed megabytes either, because that has the same problem. So I'll record the exact byte comparison, downSoFar == totalBytes, in the query loop while the raw longs are still in hand. I keep it in a boolean field on the singleton, and the dialog checks that. The existing bShowDialog guard still keeps the completion branch from running twice.

The install intent currently ends with setDataAndType on a hard-coded "梦想城镇.apk" under getExternalStorageDirectory(). That overrides whatever data the intent was given earlier in the method. I'll drop it. The earlier code in that method still needs a look to confirm it really sets the downloaded file's URI and MIME type. A test should check that a download sitting at a byte count with the same rounded megabyte as the total does not trigger install, that an exact byte match does, and that the intent targets the downloaded file.